Corner marks on list items are tracked twice: once as views inside the corner container and once in a separate list on the component. The two can drift apart. If the corner views are laid out again, the list keeps the old views and grows past the number of configured corner marks, while the new container holds fresh ones. Binding data then fills stale views, or asks for corner-mark entries that do not exist. Binding should always fill exactly the corner views that are currently laid out, one for each configured mark.

Today `initCornerViews` builds a local `FrameLayout`, attaches it to `indexpic_layout` when the picture is visible or to the component itself otherwise, and adds one `DDExtendTextViewBase` per entry in `mListConfig.cornerMarks`. Each new view is also appended to the `cornerViews` field. `setData` then walks `cornerViews` and pairs index i with `cornerMarks.get(i)`. The list is never cleared, so a second call to `initCornerViews` leaves it holding both the old and new views. `setData` would then loop past the size of `cornerMarks` and fail on `get(i)`, and the old entries are views that no longer belong to the current container.

My plan is to stop keeping a second copy. I will keep the container itself as a `cornerArea` field. `setData` will iterate `cornerArea.getChildCount()` and use `getChildAt(i)`. The container only ever holds the views added for the current marks, in order, so index i lines up with `cornerMarks.get(i)` by construction. I could instead clear the list at the top of `initCornerViews`, but that keeps two structures that must be kept in sync by hand. Reading the children directly removes that duty.

There are edge cases. `cornerArea` is null until `initCornerViews` runs. Before, an empty list made `setData` a no-op, but now calling `setData` first would throw. I need to check that every subclass lays out its corner views before data is bound. When `cornerMarks` is null, the container exists but stays empty, so the loop does nothing, which is correct. A repeated `initCornerViews` still attaches a second container to the parent and leaves the old one in place. That is worth a separate look, but binding will at least target the newest one.

`getChildAt` returns a plain `View`, so `DDExtendFieldAttacher.attach` must accept a `View`. If it still takes `DDExtendTextViewBase`, I need to cast or widen its parameter. The `ArrayList` and `List` imports go away. A test should build a component with two corner marks, call `initCornerViews`, then call `setData` with a JSON object holding both `appendValue` keys. It should check that each child shows its field. A second case should call `initCornerViews` twice and confirm `setData` binds without an index error.